When a finished or removed download is handed to the media scanner, nothing reports whether the scan ever completed. A silent failure leaves MediaStore stale, so a new file can stay missing from the gallery, or a deleted one can linger there. We want each scan's completion logged so this can be checked.

Today finishInsert calls MediaScannerConnection.scanFile with the file's absolute path and the MIME type from FileUtils.getMimeType, and passes null as the completion callback. The scan runs, but we never learn when it ends or what it reports. Download tests wait on stored rows and files, and that gives them nothing to anchor on the scanner. I'll pass a shared, stateless listener, MediaScanListener.INSTANCE in app.util, that logs the path and result when the scan completes. One singleton avoids a new object per call and keeps the callback free of references to any activity.

The listener class still needs writing. It has to cope with a null Uri, which is probably what comes back for a deleted file or a failed scan. The doc comment on finishInsert should say the listener logs completion. A test could drive finishInsert under Robolectric and check that the callback fires once with the scanned path.